Placing an order through the shared order request entry point does not fit the order entry screen. The screen knows the broker, login ID, branch, certificate note and timestamp for the chosen account and needs the order result returned to it. Today the request takes password, validity and settlement details instead and reports to a fixed listener.

Right now sendOrder checks that a stock account is selected and otherwise loads the no-stock-account page. It then opens the secure socket and connects with an OrderSubmitCommand built from the account, password, accountId, brokerCode, expireDate and related arguments, plus a `listener` whose origin is unclear. The connection itself is keyed by the caller's accountId and by SelectedAccount.getCurrent().brokerId, not by a broker the caller passes. validity and settleFlag are accepted but never used. That breaks down for an order screen acting on a specific broker account and wanting its own result handler.

I will change the signature to take brokerId, loginId, branch, account, certificateNote, serialNo, memo, certificate, timestamp, signature and a callback. I will build the command with code first, followed by the new fields and the callback, and connect with loginId and the passed brokerId. I am keeping the null-account guard as it is. OrderSubmitCommand's constructor has to match the new argument order, and every existing caller needs updating, which still needs a look. A test should check that connect receives the caller's loginId and brokerId, that the callback is passed through, and that nothing connects when no account is selected.